Every service has to cast the results of `context.getService(...)` and `getSDKService().getSDK(...)` to the concrete service or SDK interface type by hand. These casts are noisy and repeated across many services. Callers should get the right type directly from these lookups, with no explicit cast.

Right now `WhaleDetectionService` casts `context.getService(WhaleServiceType.SDK)` to `WhaleSDKService` and `LOGIN` to `WhaleLoginService`. It also casts `getSDK(SDKFunctionType.DETECTION)` to `IDetectionSDK`. The same pattern appears in the FAQ, deliver, check-order, account-delete, login and device-info services. The root cause is probably that `getService` and `getSDK` return a base type. My plan is to make both lookups generic, inferring the return type from the assignment target, so each call site can drop its cast. A typed key per service type would give real compile-time checking, but it would mean reworking the enum-based lookups. The inference approach keeps the enums as they are.

The tradeoff is that a wrong target type still fails at runtime. The failure now happens at the assignment instead of at an explicit cast, so behaviour stays the same. The null checks on `currSDK` still work, because a null result passes through unchanged. The `getSDK` overload that takes `SDKType` (used with `IDS_ACCOUNT_DELETE`) needs the same generic signature. The declarations of `getService` and `getSDK` also still need a look. A test should check that lookups return the right instances and that a missing SDK still yields null and triggers the early return.